DataStorage2 types its deferred permission-checker dependency as dagger.internal.b, a one-letter name that tells a reader nothing. The project is moving to the descriptive Dagger provider and factory types. DataStorage2 should take and store that dependency under a readable Provider type that matches the rest of the wiring.

DataStorage2 keeps a permissionManagerProvider field and takes the same dependency in its constructor. It holds the provider rather than resolving it at construction, so the permission checker is only fetched when a second file-creation attempt fails. Both the field and the parameter are typed as dagger.internal.b, which is opaque. The other code around it, BackupPathHelper, LocalFolderScanner, LocalFileViewModelFactory and DataStorageFactory, is being moved to dagger.internal.Provider in the same pass. DataStorage2 therefore has to follow, or callers passing the new type will not compile against it. I am using the fully qualified dagger.internal.Provider, not an import, on purpose. That keeps it apart from any javax.inject.Provider in use nearby, the same way DataStorageFactory mixes both.

The behaviour does not change: the field is still stored as-is and resolved lazily. Other constructors and callers of DataStorage2 probably need a look so they pass the renamed type. A test should check that the provider is not invoked at construction and is only called on the retry path after a failed file creation.